Queued reports in the stored report log get corrupted when an argument contains a comma or a newline, because such arguments break the one-line, comma-separated format. Concurrent calls can also lose entries. Queued reports should come back exactly as they were recorded.

Right now addReport reads the REPORTS string, appends the call name, then appends each argument after a comma with no processing. It closes the line with a newline and writes it back with apply(). The format depends on commas and newlines acting as delimiters. So an argument like a crash message with commas or line breaks splits into extra fields or extra records when the log is read back. The read-modify-write is also unsynchronized, so two threads can read the same old value and one append is lost. Marking the method synchronized on the class removes that race inside this class. Whether other writers to REPORTS exist still needs a check.

I escape with percent codes, not quoting, so the line format stays trivial to split. % has to be replaced first, otherwise the %2C and %0A introduced afterwards would be escaped a second time. null becomes "null" through String.valueOf. The code that reads REPORTS has to decode in the reverse order, with %25 last, and the doc comment needs to state the scheme. A test should round-trip arguments that contain "%", ",", "\n" and literal "%2C". It should also check that concurrent appends keep every line.